Generated import scripts ignore the category delimiter configured on a category column and always split category paths on "/". Imports whose category values use another separator resolve to the wrong category, or to none. The lookup should honor the configured delimiter.

In the category branch of the script generator, I already look up the category delimiter facet for the column. If it is missing, I throw INTERPRETER_ERROR_UNABLE_TO_GET_CATEGORY_DELIMITER. But the emitted call to getCategoryByPath hardcodes "/", so the value I fetch is never used, and the comment above even admits that the facet is required for nothing. Any spec with a different delimiter gets a lookup that splits the path wrongly. It then probably falls through to buildCategory with the raw value.

The fix is to put sCategoryDelimiter into the generated string literal. Since it lands inside a quoted script constant, I pass it through StringUtils.escapeStringCst, so delimiters such as a backslash or a quote don't break the script. That presumably matches how other literals are escaped. I'll update the comment to say the lookup splits on the facet. A test should build a spec with a non-"/" delimiter, such as ">" or "\\", and check that the generated script contains that delimiter, correctly escaped, in the getCategoryByPath call.